The crop loss editor has a "Tabulate" action, but the tabulate panel behind it is an empty placeholder. Nothing appears when it is used. Users need to see a crop's functions laid out day by day over a year: first- and last-plant loss in percent, fixed cost, and the loss for each flood duration. That lets them check their entries before saving. The tabulated duration losses must match what was entered, for example 40 % for a 3-day June flood.

CropTabulatePanel has an empty constructor and an empty setData, so tabulating shows nothing. I'll give it a table inside a scroll pane. setData builds a production function over one year starting 01JAN1970, using CropFunctionService. It turns the first- and last-plant values into percent and fills in HecTime day values. It adds the fixed costs and one column per entry in crop.getDurationDays(), taken from calculateDuration. When I looked at DurationFunctionImpl's lookup, I found it indexes mDurationFunction directly by the day index, but row 0 holds the day-of-year values. So an exact match returns the wrong row. The before-start and after-end cases are off the same way, and the after-end bound compares against mDurationFunction.length rather than mDurationDays.length. That lookup needs shifting by one, or the duration column would be wrong.

The UI test should drive the real flow. It enters a 3-day flood in June at 0.4 and clicks Tabulate, then confirms "Yes" to save the edits into the crop. It waits for a dialog with a five-column JTable (one duration plus time, two plant columns and fixed cost) and checks 0.4 at row 5, column 4. That cell only reads 0.4 if the row offset is fixed. The test then edits the value to 0.5, presses OK, saves the project, and asserts that the saved Corn.crop holds 0.5 for month 5, duration 3. This proves that later edits after tabulating still reach the file.